In the auto-fill combo box, typing a prefix that matches no item wipes out what the user just typed, and the caret jumps. When nothing matches, the combo should still clear its selection, but the typed text and caret position must stay as they were so typing can continue.

Right now a key listener reads the editor text up to the caret, trims it and calls fill. fill looks for the first item whose text starts with the prefix, ignoring case. If one matches it selects it and returns. If none matches it falls through to setSelectedItem(null). Selecting null makes the editor show an empty value, so the characters the user typed vanish and the caret goes to the start. The empty-prefix branch probably needs a separate look, but the no-match path is clearly the one that causes the bug.

I'll pass the editor's JTextComponent into fill. Before clearing the selection I'll save its text and caret position. After clearing, I'll restore both, but only if the text actually changed, so I don't cause extra document events when it didn't. Restoring the caret only after setText keeps the cursor in place. The old caret should still fit, because the text is put back at its old length.

A test should type a prefix that matches nothing and check three things: the selection is null, the editor text is unchanged, and the caret sits where it was. A second test should confirm that a matching prefix still selects the item.